Our start script needs to bring the app up headlessly under Robolectric: a launcher start, a share link, or a station shortcut, then a screenshot and the on-screen texts. Today MainActivity cannot start cleanly outside a full device. In onCreate it casts the application to PCRadioApp to get the theme repository and startup storage. It also reaches into analytics, the retention repository and the exit controller. The main screen should start with only what it needs, still honour the saved theme mode on first frame, and still route shortcut and share intents.

Right now onCreate does `application as PCRadioApp` and passes `app.themeModeRepository` and `app.themeModeStartupStorage.readThemeMode()` into ThemeViewModelFactory. handleLaunchIntent does a second cast for the retention extras. There it logs through AppAnalyticsTracker and launches a coroutine on `app.applicationScope` to call `retentionNotificationRepository.recordNotificationOpened`. exitApp calls three AppExitController methods before `finish()`. The file also holds AppThemeAwareTimePickerDialog, a sizeable composable with a pile of Material3 and TV-component imports that has nothing to do with activity wiring.

The root problem is that the activity depends on the concrete application class and its singletons. Under a Robolectric host that is fragile. Anything PCRadioApp eagerly sets up, plus analytics and cast or service stop calls, either fails or drags in far more than the screen needs. The theme is the only piece the first frame really requires. So I build it locally: a ThemeModeStartupStorage over `getSharedPreferences(THEME_MODE_STARTUP_PREFERENCES, MODE_PRIVATE)` and a ThemeModeRepositoryImpl over `themePreferencesDataStore` plus that storage. I still read the startup mode synchronously so there is no flash of the wrong theme. I could instead make PCRadioApp lighter or inject through an interface. But the ViewModelProvider factory already takes the repository and initial mode as plain arguments, so constructing them here is the smallest move.

The key edge case is the preferences name. "theme_mode_startup" has to be the same file PCRadioApp's storage writes. Otherwise a user's saved dark or light choice is ignored at launch until the DataStore value arrives. I need to check that. I also need to check that `themePreferencesDataStore` is a single delegate instance, since a second DataStore on the same file would throw.

I am dropping the retention-opened logging and the AppExitController calls from this file. That is a real behavioural loss on devices, not just cleanup. After this, exitApp only finishes the activity, so cast and the radio service are no longer asked to stop. Notification opens also stop being recorded. I need to look at whether those responsibilities are picked up elsewhere before this ships. The EXTRA_RETENTION_TRIGGER and EXTRA_RETENTION_FACT_KEY constants go with them. The alarm route, the full-screen-ad recovery log and resolveStationLaunchId stay as they are.

The time picker composable moves into its own file in the same package, with an explicit `@OptIn(ExperimentalMaterial3Api::class)`. Its call to AppTvTimePickerDialog there uses `initialHours`/`initialMinutes`, which must match that component's actual parameter names, so I will check the signature. The block in setContent that renders the dialog from `timePickerRequest` goes away here, while `showTimePicker` still writes the request. I have to confirm the dialog is hosted somewhere. If it is not, setting a request would show nothing, and that would be a regression to fix rather than accept. The now-unused Material3, stringResource, AppIcons, `kotlinx.coroutines.launch` and retention imports go too.

For verification, the harness should start MainActivity with a plain launcher intent. It should also start it with an ACTION_VIEW share URI and with the station shortcut action and EXTRA_STATION_ID, and in each case reach a rendered screen without throwing. A unit test should pin that a saved mode in the startup preferences is what ThemeViewModel starts with. Existing tests for resolveStationLaunchId should keep passing unchanged.